On the hall device screen, if a user opens the TCP server panel, then the TCP client panel, then goes back to the first one, the IP and port they type are ignored. The values saved come from the other panel's inputs. Also, a port that is not a valid integer crashes the screen on save. The IP and port read on save should always be the ones on the panel currently shown, whatever order the panels were opened in. An invalid port should give the user a short message and not close the screen.

The screen keeps one pair of fields, editTextip and editTextport, that the save path reads for both the TCP server and TCP client modes. Each panel comes from a ViewStub that is inflated once. initTcp, and probably initTcpServer in the same way, points the shared fields at the new panel's inputs. When a mode is selected again, the isInflatedTCPServer or isInflatedTCP flag skips inflation, so nothing rebinds the fields. After both panels exist, the fields stay on whichever was inflated last, and switching back to the other mode reads and saves the wrong inputs. initTcpData then fills whatever the fields point at, so the display is wrong too.

The fix is to rebind in the already-inflated branch. I take the panel from vs_trans.getChildAt(2) for the server and getChildAt(3) for the client, the same indices passed to setDisplayedChild just below. An inflated ViewStub takes its stub's place in the parent, so those indices should still hold the panels. I will copy the two findViewById calls into a small helper for the rebind path, while initTcp keeps its own copy, so two places know the view ids. I choose this over inflating both panels up front or keeping two field pairs, because those would mean reworking initTcpData and the save code. Rebinding has to happen before initTcpData runs.

Separately, both save branches call Integer.parseInt on the port text after checking only that it is non-empty. Text that does not parse, or an out-of-range number, throws NumberFormatException. I will catch that in both branches, show a toast that the port is invalid, and return without calling setHallSerial, in line with the existing empty-field checks. A test should open server, then client, then server again, enter values, save, and check that the server panel's values are stored. It should also check that a non-numeric port shows the message and saves nothing.